The id that the contribution delivery model passes to the API is named contributionId, but it is really the id of a customization. Across the model layer, several parameter names likewise do not match what the service expects. This invites callers to pass the wrong value. The parameter names and their doc comments should describe the id each one actually carries.

ContributionDeliveryModel.deliveryContribution takes an int called contributionId and forwards it unchanged to the API service's deliveryContribution. It subscribes on io and observes on the main thread. The doc comment repeats the contributionId wording. The value delivered against is the customized item, so the name misleads. The same mismatch appears in the sibling models for re-delivery, select, delete and add. There, parameters are named contributionId or authorId even though the endpoint keys on a customized id. I am fixing the naming across all of them together so the layer reads consistently.

This is a pure rename of a positional int. The call, the argument order and the scheduler chain all stay the same. Runtime behaviour does not change, and there is no edge case beyond callers still passing whichever value they pass today. I still need to look at the presenter and the views that call these methods. If any of them really supplies a contribution id, the rename would hide a real bug rather than fix one. A test is worth adding only if it pins down that the first argument reaches the service call unchanged.